If the message center screen is closed before its first message list load finishes, the load's completion still runs. It registers message and presence listeners on a dead activity and refreshes a list nobody sees. A failed load also keeps retrying after teardown. Once the screen is destroyed, a late load should do nothing and should stop retrying.

Today the first load runs in a task whose onPostExecute unconditionally calls regMsgListener, refreshList and gapiRegImPresenceHandler. That task is the one that wires up every listener. If the user leaves before it completes, onDestroy has already run, but the late callback then registers listeners again. onDestroy never undoes those, so they probably leak the activity and fire against dead views. Separately, the load's catch block increments loadListErrCount and calls loadList again. After teardown that keeps resubmitting work, presumably to executorService, which onDestroy probably shuts down.

I'll set a destroyed field at the top of onDestroy and return early from onPostExecute when it is set. In the catch, I'll retry only while executorService is not shut down. The fragment version could check isShutdown in onPostExecute, but here a plain flag set first thing in onDestroy covers the window before any shutdown happens. A test should destroy the activity mid-load and assert that no listeners get registered and that a failing load stops resubmitting.